If the user pulls to refresh the study list and then leaves the screen before the server answers, the late answer can reach a screen that has already been torn down and crash the app. A reply that arrives after leaving should just be ignored.

Right now `refreshList` in `StudyListActivity` starts by calling `swipeLayout.setRefreshing(false)` and then fills the list. When the screen is destroyed, the view binding is probably unbound, which nulls `swipeLayout` and the other views. A refresh that is still in flight then calls back into this dead instance and hits a null field. I could try cancelling the request on destroy, but that depends on the networking layer supporting cancellation, and any reply already queued would still get through. A guard at the top of `refreshList` is smaller and covers both cases. If `swipeLayout` is null, the screen is gone and the result is simply dropped. The existing order still holds: stop the spinner first, so that an empty result also ends it.

For the test, I set up a `StudyListActivity` through an `ActivityController` and wait until it shows two items. I then start a refresh and run pause, stop and destroy right away. After that I open a fresh activity. That gives the stale reply time to arrive, and the test pins down that dropping it does not crash anything.